Three things in the sound effects class are broken. Stopping a sound by its index does nothing useful, because the stop goes to the loaded sample rather than to the stream that is actually playing. Asking for the left or right volume of an index that never had its own volume set throws a NullPointerException instead of returning the default. The overall volume for an index ignores any per-index setting and only averages the global defaults. Games need stopSound to really silence a playing effect and the volume getters to report what the sound is actually played at.

Right now `playSound` calls `mSoundPool.play(ID, lv, rv, 1, 0, 1.0f)` and throws away the return value. `stopSound` then looks up the loaded sound ID in `mSoundPoolMap` and passes that to `mSoundPool.stop`. SoundPool's `stop` takes the stream ID that `play` returned, not the sample ID from `load`, so the call hits the wrong stream or none at all. The fix is to record the stream ID per index when playing and stop that one. I'll add a `mStreamIDMap` next to the two volume maps and create it in `initSound`. When an index is played again, its entry is overwritten, so a stop acts on the latest stream. That is acceptable because each sound plays once with no loop. If an index was never played, the lookup returns null, and `stopSound` should simply do nothing. Today it also unboxes a possibly null Integer from `mSoundPoolMap`, which this change removes.

`getLeftVolume` and `getRightVolume` return the map value straight into a primitive float, so an index with no entry throws NullPointerException. `playSound` already falls back to the defaults for a missing entry: lv and rv are only replaced when the map holds a value. The getters should use the same fallback to `mLeftVolume` and `mRightVolume`, so what they report matches what is played. `getVolume` currently returns `(mLeftVolume + mRightVolume)/2` and ignores the index completely. Building it on the two getters makes it honour per-index values and still work for unset indexes.

Another option is to keep the stream ID inside the volume maps or to change what `mSoundPoolMap` stores. I prefer a separate map because loaded IDs must stay available so the sound can be replayed. Elsewhere, `DorraNoSound.onResume` in the adapter probably belongs outside the IOException try block. I should also check whether anything else in this class assumes the stop-by-sound-ID behaviour.

Tests should cover three things. A stream should be stopped by the ID that `play` returned, which needs a shadow SoundPool that records its stop arguments, because Robolectric's own shadow returns 1 for every play. `getVolume` of an index with no volume set should equal its left volume and not throw. After `setVolume`, `getLeftVolume` should return the set value.